When the daily tab pauses, it releases the step card's permission request state, but that release hits an object unconnected to the card's actual step-update binder. The card's real binder and its pending permission handling are probably never released on pause. Pausing the tab should release the binder the card actually uses.

Right now DailyStepView exposes a public final field, permissionHelper, set to a freshly constructed StepPermissionHelper. Nothing in the view ties that object to dialogHolder, the StepUpdateBinder the card uses for step updates and the permission dialog. So when the daily tab releases permissionHelper on pause, it releases an object that probably holds nothing the card depends on, and the live binder keeps its state. I will drop the separate helper instance and the StepPermissionHelper import, and expose dialogHolder through getPermissionHelper(). This mirrors the existing refreshState alias, which gives the daily tab its own name for updateStepViews. Sharing the binder keeps one source of truth instead of keeping a second object in sync.

Callers change too. Kotlin code that reads permissionHelper should still resolve through the getter, but Java code or calls to StepPermissionHelper-specific methods need checking against StepUpdateBinder's API. If StepPermissionHelper has no other users, it can probably go. A test should pause the daily tab and check that the card's own dialogHolder is released.